The space-management screen's clear handler tells its checkboxes apart by bare positions 0 through 3. This makes it hard to see which box clears the cloud cache, skin cache or input history, or resets settings. The handler should read clearly and be safe to reorder, with no change in behaviour.

Right now onClearClick takes the boolean array from the view and tests checks[0] through checks[3] by bare number. Index 0 clears CloudInputCache and logs 302. Index 1 only logs 303. Index 2 calls LearningDictionaryOperation.clearLearn and logs 304. Index 3 calls SimejiDefaultSettings.resetDefault and logs 305. Each match also bumps count. Nothing but the log codes tells a reader what each slot means, and any reorder in the view would silently point actions at the wrong box. I'm giving each position a name that says what it clears or resets, and keeping the branch bodies exactly as they are.

The names need to be in scope here. They probably belong in this class or in the ManageSpaceView listener interface it implements, and I still need to check whether the view already has equivalents I should reuse. Their values must stay 0 through 3 in the current order, because the view builds the array and is left as it is. A test should confirm that checking each box alone runs only its own action, its own log code, and gives count 1.